Every screen that needs navigation reads `LocalGraphScopedViewModel.current` and casts it to `NavigatorInterface`. If the provided value is anything else, the cast throws a ClassCastException at runtime. Callers should get a navigator directly, with no cast, so a mismatch is caught when compiling rather than crashing a screen.

`LPOAResultScreen` takes `LocalGraphScopedViewModel.current`, casts it with `as NavigatorInterface`, and uses the result for things like `redirectToPortfolioGraph`. A comment next to it admits the cast throws if the graph-scoped view model is not a `NavigatorInterface`. The same cast appears in `HandleInstitutionRedirectionEvent`, `TdAmeritradeMigrationScreen`, `InstitutionConnectionCustomToast`, `InstitutionConnectInfoView`, `MaintenanceScreen`, `UpdateAccountTierLPOAScreen` and `HandleNavigationEvents`, and all but `InstitutionConnectionCustomToast` and `InstitutionConnectInfoView` carry the same kind of warning. The root cause is that the composition local is typed more loosely than every consumer needs. I could add a helper that does a safe cast, but that only hides the mismatch. I'd rather type the local itself as `NavigatorInterface`, so each call site reads it directly and drops both the cast and the now-unused import.

That type change has to happen where `LocalGraphScopedViewModel` is declared and wherever it is provided. I still need to check that every provider supplies a `NavigatorInterface` and that the default value fits the new type. Extension calls like `redirectToPortfolioGraph` on the navigator should then compile unchanged. For tests, a compile-level check that providing a non-navigator value fails would pin this down. A UI test confirming that this screen still redirects through the provided navigator would also help.